The passenger API form's presenter contract does not match the values the screen actually has. The chosen country and its country code can be missing, but the presenter only accepts present values. Meanwhile initUI still accepts a missing stored form. The contract should reflect real inputs, so callers need no forced unwrapping that can crash.

Today the Presenter in ApiPassengerContract takes a non-null CountryInfo in validateCountrySelection and a non-null String in isNationalFlightAndCountryAllowed. initUI, by contrast, accepts a nullable ApiFormPM. The view probably holds the selected country and its code as nullable state, so every call site has to assert non-null before calling. I'd rather widen those two parameters and let the presenter decide what an absent selection or code means than scatter guards across callers. For initUI I tighten the parameter to non-null, so callers always pass a form. That conflicts with its KDoc, which still says apiFormPm may be null. I need to check what callers really pass and fix either the comment or the callers.

The presenter implementation's overrides and any test doubles must change to match. Callers of initUI that pass null need a look. The null-input behaviour must be explicit. A null selection should probably be treated as invalid. For isNationalFlightAndCountryAllowed with a null code, I have to decide the answer deliberately, likely false on national flights. Tests should pin validateCountrySelection(null), isNationalFlightAndCountryAllowed(null) on national and non-national flights, and initUI with an empty form.